The view binding classes look up their required child views through a helper class, CollectionIndexUtils, whose name and purpose are unclear. It also goes by different method names from one class to the next. The bindings should use the standard AndroidX view binding lookup, so the code is consistent, readable and easier to maintain.

Right now ShimmerLayoutRecentAllergiesBinding's bind finds v1 and then v2 with CollectionIndexUtils.findChildViewById. Inside a labelled missingId block, it breaks out as soon as either lookup returns null, so when both are missing the error names v1. The helper is an in-project utility with an unclear name. In the sibling bindings the lookup method is called findChildViewById, find, findView, findChildView or findOptionalViewById. That variety makes it hard to tell whether they all behave alike. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup used for generated bindings, so I'm switching to it rather than tidying up the local helper.

The change is only the import plus the calls. The order of the checks, the break-on-null flow and the reported id all stay as they are. Every other binding that imports CollectionIndexUtils has to change the same way, and whether the helper still has any users after that needs checking. A test should bind a layout that is missing v1, then one missing only v2, and check that the exception message names the right id. It should also check that a complete layout binds both placeholders.